The register screen fetches the SMS verification code back from the server right after sending it. It then fills the code into the input field and checks what the user typed against that fetched copy on the device. So registration never depends on the user actually receiving the text, and a wrong code is rejected locally. The user should type the code they received, and the server alone should decide whether it matches.

Today, when sending the SMS succeeds, `RegisterActivity` immediately calls `appAction.getSmsCode4Register` for the same phone number. It writes the result into `registerIdentifyingCodeEdit` and keeps it in the `identifyingCode` field. On submit, after the empty-field checks, it only issues the register request if the typed text equals `identifyingCode`. Otherwise it shows `wrong_identifying_code`. The device therefore both knows and enforces the code, and the field is pre-filled, which defeats the point of sending an SMS.

I'll drop the follow-up fetch and the `identifyingCode` field entirely. After the empty checks I'll go straight to the register request with the typed phone, code and password, and let the server verify the code. The existing failure path already shows `toast_register_fail`, so a wrong code now ends there instead of at `wrong_identifying_code`. I'm not keeping any local comparison, because there is nothing trustworthy left to compare against. The `wrong_identifying_code` string probably becomes unused here, so it's worth checking whether anything else references it.

Tests need updating. The wrong-code case should wait for `toast_register_fail`, and the activity should stay open with no customer created. The happy path can no longer wait for the field to fill itself. It should wait until the backend has issued a code for the phone, then type that code in. The test name should say the typed code is taken rather than filled.